When a player who is not logged in opens the game rankings, the server reply carries a "value" list but no "myscore" entry. The parser then returns null, so no leaderboard appears at all. Guests should still see the ranking list. Only their own entry should stay empty.

Today cunstractGameRanList builds the bean only from "myscore". If "result" is 1 and "myscore" is absent, gameRankBean stays null. The "value" entries are then never attached, or the rankBeans list has no bean to sit on, and the method returns null. A guest's reply lacks "myscore", so the whole ranking is thrown away. I plan to create an empty GameRankBean through the no-arg constructor when "value" is present and no bean exists yet. The rankBeans are then attached as usual. I prefer this to making "myscore" optional everywhere, because null still means "nothing usable" when both keys are missing. The javadoc has to say this.

Callers need care, because the bean's own score and rank may now be empty. GameMainActivity probably needs to clear its stale gameRankBean on the failure branch. The share text should show "-" when rank is null. A test should check three cases. A reply with "value" but no "myscore" gives a non-null bean with the list filled. An empty array gives an empty list. Missing both keys still gives null.